The password-change submit handler shows its validation toasts by passing a bare 0 as the duration. A reader has to know what that number means. The calls should state the intended short duration by name, so the code is readable and matches how the rest of the app is being cleaned up. Behaviour must not change.

In SubmitClickListener.onClick, three validation branches call Toast.makeText with a literal 0 as the duration: the empty old-password check (only when activity.flag is 1), the empty new-password check, and the empty confirmation check. Zero is the value of Toast.LENGTH_SHORT, so using the named constant gives identical behaviour and makes the intent clear. The same magic-number cleanup is going on elsewhere, where setResult(-1) becomes Activity.RESULT_OK in the city, bank and province item listeners and in VerifyTask, so this keeps the style consistent.

I leave the other branches alone. They go through activity.showToastMessage, and I'm not changing that helper here. Toast is already used in this file, so no new import should be needed, though I'll confirm it compiles. There is no behavioural edge case because the value is the same. A test would only need to check that each empty-field case still shows its message with the short duration and that the branch order stays the same.